The learn-screen tutorial points its first highlight at the wrong view. Tutorial text 1 should sit on the learn tabs, with the same offset as before. The tutorial dialog should be set up with the parameter names it actually accepts, so the screen builds and the tutorial runs.

Right now `LearnScreen.showTargets()` builds a single `HighlightInfo` around `targetsBinding().targetView`, using `R.string.tutorial_learn_1` and a `RectF(0, -3, 0, -3)` inset. It then hands that list to `GarbeTorDialog` as `highlights` and passes the `LEARN_SCREEN` flag as `flag`. The anchor is wrong: the first tutorial text is about the learn tabs, so `binding.learnTabsView` is the view to highlight. I keep the string and the inset as they are. Going through `targetsBinding()` was also an extra hop into a nested binding.

The dialog call uses argument names that probably no longer match the `GarbeTorDialog` signature. I'm renaming them to `steps` and `onComplete`, not adding some other overload. I still need to check what `onComplete` expects, since it is given a `GarbeTorFlag` value. A test should check that the dialog highlights the tabs view and that the `LEARN_SCREEN` flag is passed through.